The NSS volume attributes page treats pool changeable features as identical to pool supported features. Features a pool supports but cannot change are therefore offered as editable. The page should use the pool's actual changeable-feature set, which the storage configuration data already reports per LSS type.

Right now StorageConfiguration builds each LSSFeature from the LSS type plus four numbers: TAG_POOLSUPPORTEDFEATURES, TAG_VOLSUPPORTEDFEATURES, TAG_VOLDEFAULTFEATURES and TAG_VOLCHANGEABLEFEATURES. The pool changeable value is never read. LSSFeature has nowhere to store it. NSSVolAttributesPage then fills poolChangeableFeatures from getPoolSupportedFeatures(), which is why changeability is wrong.

The fix has three parts. I read TAG_POOLCHANGEABLEFEATURES with the same number() helper in the same loop. I pass it into LSSFeature right after the pool supported value, next to the other pool field. Then the page calls the new getter. Because the constructor's parameters after the int type are all longs in a row, I must check that every argument lands in the right slot. Any other caller of that constructor also needs a look. If a configuration element lacks the tag, the result depends on what number() returns for a missing tag, which I still need to check. A test should feed an element where pool supported and pool changeable differ and assert that each getter returns its own value.